Following a link inside the links panel freezes the whole window until the target page has finished loading, because the page is read on the event thread. Other faults go with it. A failed file download is silently ignored. The error shown in the address label for a page that cannot be opened gets overwritten by the plain address. The connections used to check a page and to run Tidy over it are never closed. Links should be followed without blocking the interface, download errors should be reported, an open error should stay visible, and connections should not be left open.

When a hyperlink is activated outside a frame, `hyperlinkUpdate` calls `new ThreadPaginaWeb().run()`. That executes the whole page load on the listener's thread, which is the event dispatch thread. The thread subclass exists but its own thread is never used. A slow server therefore stalls repainting and input until the page arrives. The fix is to call `start()` instead. The back-button update that follows then happens right away and no longer waits for the load. That seems acceptable, because the button only reflects that a navigation was requested. Marshalling the load through `invokeLater` would not help, since it would still run on the event thread.

Once the load can run alongside other work, the ordering inside `run` matters more. `ponerPaginaActual` can leave an error in `txtUrlActual` in red when the page or Tidy fails. `ponerURLActual` then unconditionally writes the address over it. I want to call `ponerURLActual` only when `fin` is set. Judging by how it is used, `fin` is probably true only when the page was actually opened. I still need to confirm that every failure path leaves it false.

In the download branch, the catch of `Throwable` around `Utilidades.guardarDeURL` is empty, so the user never learns that saving failed. I'll report `ex.toString()` through `Utilidades.mostrarMensaje` as an error and keep `pasar = true`, because the address should still not be loaded into the panel. The reachability check opens a connection with `url.openConnection().connect()` and drops it. I'll keep a reference and call `disconnect()` when it is an `HttpURLConnection`; other protocols are left alone. The Tidy pass opens a second stream with `getInputStream()` and never closes it. A try-with-resources around that stream closes it without changing how the existing catch writes its error text. The new `java.io` and `java.net` imports follow from this.

The test should serve a deliberately slow page and fire an ACTIVATED `HyperlinkEvent` for it directly at `panel.hyperlinkUpdate`. Right after the call returns, the pane must not yet contain the slow page's text, which proves the call did not block. Polling afterwards must show that the text eventually appears. The existing missing-page check, which expects `FileNotFoundException` in the pane, should keep passing now that loading is asynchronous. It is worth verifying that the label keeps the error in that case.